Every Robolectric job test class (service, update, login, profile and more) carries its own copy of the same scaffolding. Each has a `tap` helper that sleeps 300 ms before `performClick` to get past the xUtils click debounce. Each setUp reflectively clears `MessageProxy`'s handler map. Toast waits are written out by hand against `ShadowToast`. These copies drift and clutter the tests. I want the shared user actions and the per-test fresh-app reset to live in one place that every job test uses, so each test class only describes its journey.

In ServiceJobsTest, `setUp` starts the backend. It then reaches into `MessageProxy.sHandlers` by reflection and clears it, so screens from earlier tests stop listening. After that it clears the logout cache and signs in. The class also defines a static `tap(View)` that sleeps 300 ms and clicks, because the app's @Event handlers drop a second tap within that window. Toast checks are spelled out as `AppHost.until("confirmed", () -> "感谢您的反馈".equals(ShadowToast.getTextOfLatestToast()))`. The same tap helper and reflective clear appear in the update, login and profile tests, and login even has its own `toast` helper.

The toast waits already go through AppHost, so I'm moving these helpers there. AppHost gets a static `tap` that the tests import statically, and an `untilToast(String)` for waiting on toast text. I'll put the handler reset into `AppHost.backend()` so every test starts from a fresh app process without reflection in each setUp. That is a probable placement; I still need to check that `backend()` runs before any screen registers handlers and that all job tests call it first. Once the reflection goes, `setUp` no longer needs `throws Exception`, and the `View`, `Field` and `MessageProxy` imports go away here. I leave the existing `ShadowToast` import in place, since other code in this class may still use it; I'll look.

I considered a shared base test class instead. Static helpers on AppHost are lighter, though, and they fit how these tests already call `AppHost.start`, `signIn` and `until`. The 300 ms sleep must stay inside the shared `tap`. Without it, the second of two taps in a row in one test would be silently dropped.

Other files follow the same pattern. LoginJobsTest's `enterPhone` loses its trailing `idle()`, and UserSettings phone clearing moves out of its setUp, so the shared reset has to cover that. ProfileJobsTest's `answer` helper probably also moves into AppHost. The tests themselves pin the behaviour. The feedback confirmation must still reach the "感谢您的反馈" toast and record `confirmed` as "1" with the right `member_id`.